The second closing-preview dialog has different names in different dialog helper classes. In some places its factory is called something like "...DialogAlt", and in others the dialog is called "FechamentoPreview" instead of "PreviewFechamento". Every other dialog follows one plain pattern, where the factory and the activity setter share the same name. This one breaks it, so the same dialog is hard to recognise from one screen to the next, and it is easy to mix up with the primary preview. The goal is one consistent name everywhere, with no change in behaviour.

In MigracaoDialogs, each setup method assigns dialogs to the activity in matching pairs, such as setAnexarImagemDialog(createAnexarImagemDialog(...)) and setPreviewFechamentoDialog(createPreviewFechamentoDialog(...)). The secondary preview breaks that pairing. The setter is setPreviewFechamentoAltDialog, but the private factory is createPreviewFechamentoDialogAlt, with "Alt" tacked onto the end. It is called from four setup methods in this file. The Javadoc already says the factory builds a separate instance from the primary preview, inflating R.layout.alert_dialog_preview_fechamento, and that filling or showing one leaves the other unchanged. So nothing about behaviour is wrong. The problem is only naming.

SuporteDialogs has the same mismatch, and TransferDialogHelper and FechamentoDialogs are worse. There the dialog is called FechamentoPreview, through setFechamentoPreviewDialog and createFechamentoPreviewDialog, even though their comments describe the same second instance on the same layout. Someone moving between these helpers sees three spellings for one concept. That makes it easy to think FechamentoPreview is a different dialog, or to wire the wrong one.

I am settling on PreviewFechamentoAlt as the single name, with createPreviewFechamentoAltDialog as the factory. I could instead rename the setter to match the odd factory name, or keep the FechamentoPreview spelling. I reject both. setPreviewFechamentoAltDialog is already the setter name in the Migracao and Suporte activities. The create<Name>Dialog / set<Name>Dialog shape is what every other dialog in these helpers uses. Keeping "PreviewFechamento" as the prefix also keeps the secondary dialog next to the primary one when the names are sorted or searched.

In this file the factory is private static, so its only callers are the four setup methods here, and each one must point at the new name. The body, the layout, setCancelable(false) and the Javadoc do not change. In TransferDialogHelper and FechamentoDialogs the rename also reaches the activity setter, setFechamentoPreviewDialog. The activities that declare that setter, and any code that reads the matching field or getter, still need to be checked and renamed in the same change, or the build will break. I should also search the whole project for the old spellings, including strings and comments that mention them. Any reflection or view-binding that relies on those names also needs a look, though I probably will not find any.

A test should pin down that behaviour is unchanged after the rename. After each setup method runs, the activity should hold a primary preview dialog and a secondary one that are different Dialog instances. Showing or dismissing one should not change the showing state of the other. Beyond that, the main check is that the project compiles, and that no reference to createPreviewFechamentoDialogAlt or the FechamentoPreview names remains.